When the network fails during login or code requests, the login screen does nothing: there is no message, and the login button stays disabled until the user edits the code field. Users should see a network-error notice, and login should become tappable again.

In this click handler, both HTTP callbacks have empty onFailure bodies. The first one is the earlier request, probably the verification-code send. The btn_login branch calls button_ok.setClickable(false) before firing its request. Its comment notes that only the next edit of the code field re-enables the button, even after a failure, because onFailure does nothing. So a dropped connection leaves the user stuck, with no feedback and a dead button.

I'll make both onFailure handlers show a short "网络错误" toast via getApplicationContext(). In the login request's onFailure I'll also restore button_ok.setClickable(true). A transport failure isn't the user's fault, so a retry shouldn't need an edit. A server refusal goes through onSuccess, so I leave it alone: it still relies on the code-field edit. I'll update the comment to describe that split. A test should check that a simulated network failure shows the toast and leaves button_ok clickable, and that a refusal leaves it unclickable.